The team-name sorting code, like several other classes in this package and in the data layer, calls unclear helpers such as m3.j_2.d for its null checks on String results. Nobody reading the code can tell what these calls do without chasing them down. The wanted outcome is that these checks and related references use the standard Kotlin runtime names, so their intent is obvious at a glance. The sorting behaviour must stay exactly the same.

In SortComparator, cases 0, 1 and 2 each cast the left and right arguments to app.data.TeamInfo. Each lowercases the name with Locale.ROOT and checks both results with m3.j_2.d, passing the message "toLowerCase(...)". It then returns a.a_2.k(leftName, rightName). The check is a not-null assertion on an expression value, and Kotlin's runtime already exposes that as Intrinsics.checkNotNullExpressionValue. I'll use that name and import kotlin.jvm.internal.Intrinsics. The messages, the Locale.ROOT choice and the a.a_2.k comparison stay as they are. I'm only touching the check calls because renaming the comparison helper is a separate question I haven't settled.

I'm applying the same substitution across the neighbouring classes. ResetFieldAction, ActionRunnable and ActionLambda swap l3.a_2 for Function0. WeekTitleLambda swaps l3.e_2 for Function2. Casts to l3.c_2 become Function1, and Z2.o_2.a becomes kotlin.Unit.INSTANCE. In ActionLambda, m3.j_2.b on the LocalDate becomes Intrinsics.checkNotNull. The swap only works if m3.j_2.d really is a null check that raises on null and l3.a_2 really is the zero-arg function interface. I still need to confirm those equivalences in the project. Any other callers that depend on the old interface types probably need the same update.

A test should sort TeamInfo names that differ only in case and confirm the order is unchanged. It should also run under a Turkish default locale to confirm the lowercasing still follows Locale.ROOT, which the existing comment calls out. The null-check message text stays "toLowerCase(...)".